Integrators want to turn camera capture on from code by calling setCaptureEnabled(true), without also having to put a boolean "captureEnabled" in the options JSON. Today the flag is read only from that JSON, and a missing or non-boolean value leaves capture off. There is a second problem: when "open_webview" holds text that is neither empty nor a boolean, no verification screen opens at all, so the user is left with nothing. That value should instead fall back to the standard verification screen. Both fixes should apply to every entry point.

Right now the method clears capture with config.setEnabled(false) up front. It then enables capture only when resultJson.getBoolean("captureEnabled") returns true. A missing key or a non-boolean value makes getBoolean throw, and capture stays off. The code never consults the programmatic switch, so setCaptureEnabled(true) has no effect here. I want to check the condition as isCaptureEnabled || getBoolean(...). With short-circuiting, the flag being set skips the lookup entirely, so a missing key can no longer get in the way of enabling capture. When the flag is false, behaviour stays as it is today. I'll keep the early setEnabled(false) and update its comment and the defaults comment to say "unless setCaptureEnabled(true) was called".

For routing, an empty "open_webview" string already opens ShuftiVerifyActivity. Any other value goes through getBoolean, which throws on arbitrary text, so no activity starts. I could add explicit string parsing, but optBoolean already does what I need: it returns true for true or "true" in any letter case and false for anything else. Non-boolean text then falls into the else branch, which opens ShuftiVerifyActivity. Real booleans and "true"/"false" strings still route exactly as before, with the onsite screen receiving the config under "key_datas".

The sibling Shuftipro entry points have the same two patterns, so they need the same edits, and their comments need correcting too. In one of them, a null configObject can now fail at the open_webview check instead of the capture check. Tests should cover three cases. First, setCaptureEnabled(true) with captureEnabled missing or false must enable capture. Second, the default path must leave capture off. Third, open_webview set to junk text must open ShuftiVerifyActivity, while true still opens ShuftiVerifyActivityOnsite.